The expert list manager and the screens that listen to it talk through bare numbers. Request tags like 17, 23, 179 and 54, reply codes like 18, 24, 186 and 55, and the progress-dialog pair 6666/4444 are typed by hand on both sides. Nothing ties a sender's number to the receiver's `case`, so one typo or a reused value silently breaks a screen. The tags, reply codes and request codes should each have one named, shared definition that both sides use. Runtime behaviour must stay exactly the same.

Today the manager marks each service request with a literal tag. Departments use 17, diseases 19, hospitals 21, the first page of experts 23, more experts 179, keyword search 105, expert detail 45, good field 47, introduction 49, assessments 51 and booking 54. In `requestResult` it switches on those same literals and posts its own literal reply codes: 18, 20, 22, 106, 24, 186 (with the page as `obj`), 46 and 55. Tags 47, 49 and 51 go to `sendData` under the same number. Several requests first post 6666, and every result or error first posts 4444, so the activity can show and hide its dialog. In `requestError`, tag 23 only logs, while tag 54 posts 54 back as the failure message.

The receiving side repeats all of this by hand. `DoctorsListActivity` switches on 24, 186, 106, 46, 6666, 4444, 18, 20 and 22. `ExpertReserveActivity` switches on 4444, 6666, 46, 55 and 54, and also on `UserManager` codes 70, 62 and 67. The numbers carry no meaning and nothing links them across files. `ExpertCollectManager` independently uses 101 through 104 and 44444. `DoctorsListActivity` uses 100 and 103 as activity request codes, which are a separate space but read the same way. The root problem is that a protocol shared between classes exists only as duplicated magic numbers.

I'll move every one of these values into a single shared constants holder and refer to it by name everywhere. I'm not using an enum, although the paired request/reply values look like one. `Message.what` and the service tag parameter are plain `int`s, and `case` labels need compile-time constants. An enum would add conversion at every boundary. `static final int` fields work directly in both `obtainMessage` and `switch`.

The main constraint is that every name must keep its old numeric value. Other files that still use literals, or code that compares these numbers against unrelated ones, must not change behaviour. The booking failure is the subtle spot. It posts the request tag itself as the message, so that message becomes `BOOK_CURE_RESULT` on both the sending and receiving sides rather than a new failure code. Because the constants are compile-time, two names that accidentally share a value inside one `switch` will fail to compile, which gives a useful check. I'll keep the existing comments that cite numbers, since they still describe the wire values.

The manager's two consumers shown here and `ExpertCollectManager` switch over at the same time. `UserManager`'s bill codes and the activity request codes in `DoctorsListActivity` also need names, because those activities handle them in the same switches. Any other handler that listens to this manager or posts 6666/4444 still needs a look, so the progress-dialog pair doesn't end up half-converted.

Tests should pin the contract rather than the names. Each constant should equal its previous literal. For each tag other than 47, 49 and 51, `requestResult` should post `CLOSE_PROGRESS_DIALOG` and then the matching reply code. The more-experts reply should still carry the page as `obj` and append only a non-empty page. `requestError` should post the close code for every tag and additionally post `BOOK_CURE_RESULT` for a booking failure.